The delayed task that sizes the gap between the wind text and the minimum-temperature icon (case 5) accepts any BaseMainHolder as its context. That sizing only makes sense for the main weather holder's layout, so the task should require MainHolder and fail clearly on anything else.

Right now case 5 casts the runnable's context to BaseMainHolder. It then computes a width as the distance between the wind text and the min-temperature icon, minus 40dp, and that value can reach zero or below when the gap is under 40dp. That layout relationship probably belongs to MainHolder specifically. A cast to the base type lets any other BaseMainHolder subclass reach this code, and the wrong holder would only surface later as a wrong measurement. I want the cast to name MainHolder, so a mismatched context fails right at the cast.

I'll keep the local variable typed as BaseMainHolder. Whatever the code after the cast calls on it is presumably declared there, so this stricter check shouldn't require touching the rest of the block. I still need to confirm that whoever posts case 5 always passes a MainHolder, and the MainHolder import has to be added. A test should show that case 5 runs normally with a MainHolder context. It should also show that another BaseMainHolder subclass now throws ClassCastException at the cast instead of silently measuring the wrong views.